The neighborhood detail holders receive a general HouseDetailData in bindData and downcast it by hand. A wrong data type only shows up as a ClassCastException at runtime. Each holder should declare the data type it binds, so mismatches are caught at compile time and the casts go away.

Today NBLoadingMoreHolder extends the raw HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData). Its only job there is to cast to LoadingTextData and pass the result to bindLoading. The other neighborhood holders repeat the same pattern with their own model types. The base class appears to take a type parameter and offers a typed bindDetail hook, so I will parameterize this holder with LoadingTextData, override bindDetail(LoadingTextData), and call bindLoading directly. I prefer this to keeping bindData with an instanceof guard, because the guard would just swap a crash for silently skipping the bind.

bindLoading keeps its signature, and the Lottie onShow/onHide handling is untouched. The sibling holders need the same conversion so the adapter treats them all alike. The cast presumably still happens somewhere, probably in the base class when it dispatches to bindDetail, so I still need to check how that dispatch handles a mismatched type. A test should bind a LoadingTextData and confirm the text is set. It should also check what happens when a holder is given data of the wrong type.